Two small problems in the main screen. First, when the version-check response can't be processed (a null body, null data, or a version code that isn't a number), the exception is swallowed silently, which makes update-dialog failures impossible to diagnose. Second, every back press that starts the "press again to exit" window leaves a background timer thread alive. Failures should be logged, and those timers should not linger.

In the version-check callback, a try block pulls versionName, versionCode and des from loginResponse.getData(), parses versionCode with Integer.parseInt and calls ShowDialogs. Any NullPointerException or NumberFormatException falls into an empty catch, so no dialog appears and nothing is recorded. I want to keep that outcome, with no dialog and no crash, but log e.getMessage() through LogUtil.logD and update the nearby comment to say the catch now logs. I'm not going to rethrow or show an error to the user, because a failed update check shouldn't get in the user's way.

For the double-back exit, each first press creates a new Timer and schedules a MyTimerTask that resets isExit after 2000 ms. A java.util.Timer keeps its thread until cancel() is called, so each of these timers probably leaves an idle thread behind. Calling cancel() from inside the task's own run() is allowed, and the task that is already running still finishes. So I'll pass the Timer into MyTimerTask's constructor and cancel it before resetting isExit. Another option is one shared Timer field, but cancelled Timers can't be reused, so the per-press timer approach is simpler. A test should check that isExit returns to false after the delay and that the timer no longer accepts new schedules.